The toolbar bricks and several other classes take their lazily created collaborators through two in-house holder types with unclear names: one for injected providers and one for a locally created value. I want these replaced by the standard dagger and Kotlin lazy types, so the signatures say what they mean and fit the project's dependency injection.

Today BaseToolbarBrick keeps its presenter in a LazyProvider2 field, takes it as a LazyProvider2 constructor argument, and returns it through the static getPresenter accessor. It also stores its toolbar in a ValueHolder6 called toolbarLazy. The names say nothing about behaviour. The presenter plainly comes from injection, so it should be a dagger.Lazy. toolbarLazy is a value the brick builds lazily on its own side, which makes it a kotlin.Lazy. Both interfaces are named Lazy, so in this file I import kotlin.Lazy and write dagger.Lazy fully qualified. That avoids a name clash, and AccountTokenLoader handles the clash the same way.

The signature change spreads. Every subclass that calls super with a presenter has to change too: ShareMessageBrick, EditChatBrick, DialogToolbarBrick and ToolbarContentBrick. Callers of getPresenter need to take a dagger.Lazy. Other users of LazyProvider2 also switch over, such as SpamSuggestPopup, ToolbarBrick2, ChatToolbarBrick and StickersPageBrick. I still need to check the injection bindings, and to check whether the old types are now unused. Behaviour should stay the same: activity and config remain null-checked while the presenter is still stored unchecked. A test should confirm that getPresenter returns the exact instance that was passed to the constructor.